Several row accessors on TaskInfo have names that say nothing about what they return. getStyleKey returns the outline level, getDisplayName and getDisplayUid return the start and finish text, and getLinkedIds returns successor IDs. Callers and tests read as if they did something else. Rename them so each name matches the value it returns.

TaskInfo wraps a task. getStyleKey returns the task's outline level, or 0 when none is set, and its own comment admits it is "by outline level". getDisplayName returns the start text, getDisplayUid returns the finish text, and getLinkedIds collects the unique IDs of successors. Document's merge code treats the style key as a level: it tests for level 1 to pick top-level children and adds two style keys to get a new outline level. Anyone reading that has to already know the mapping. I'll rename the methods to getOutlineLevel, getStartText, getFinishText and getSuccessorIds and keep their bodies as they are. I'm not adding aliases, because the old names only mislead.

Every call site has to follow. That means Document's merge loop, DocumentTest's successor-count check, and PagesTest's level assertions for Lamps (3) and Poles (4). Other callers, probably in rendering code, still need a look. The existing assertions already fix the expected values, so no new test is needed. The tests just have to compile and pass under the new names.